Several operations that the PbService bean already implements are not part of its local business interface. Other components that inject PbService cannot reach them: importing BankSeek and OKVED data, converting text to a display value, clearing the cache, finding or creating timers by code or name, reacting to timer record changes, and getting a passport reader client. They need to be callable through the interface.

The local interface currently declares timer helpers that take a Glossary record, plus client factories such as the one for LoaderLight. The implementing bean, now on jakarta.ejb imports, probably has more public methods than that, including the passport reader client factory. Because the bean is exposed only through its local interface, anything not declared there is outside the business view. Injected callers cannot use it, and an @Override on the bean side would not compile. I prefer declaring the missing methods on the interface over adding a no-interface view, because that keeps the current injection style. I also don't want callers casting to the bean.

The new signatures have to use jakarta.ejb.Timer, matching the migrated bean, together with the event types ClearCacheEvent and GlossRecChangedEvent. The overloads need care. findTimer accepts either a Glossary or a String, and createTimer with a String sits next to the existing Glossary version, so a bare null argument becomes ambiguous. clearCache is probably a CDI observer in the bean, and @Observes stays on the implementation only. A test should inject PbService, create a timer by code, and find it again by name through the interface.